The "Report" dialog in the exam questionnaire drops what the user types. It saves the answer exactly as it was passed in, so the issue description is lost and the question is never flagged as reported. Reporting should keep the typed description, mark the question as reported in the status overview, and advance to the next question.

Right now the dialog builds a TextInputLayout around an editText. The positive "Report" button only calls saveAnswer(answerModel, false, ArrayList()), and editText.text is never read. The comment above the builder admits this. So the report has no effect beyond what a plain save does: the description is lost, and the status list keeps showing the question the same as before.

I'll store the typed text on answerModel.questionRemarks. Then I set the entry for binding.questionPager.currentItem in answerStatuses to AnswerStatus.REPORTED, push the list through examViewModel.postAnswerStatus, and call moveToNextQuestion(answerModel). I'm not reusing saveAnswer, because its false flag and empty list would probably give the status a plain answered or skipped value instead of REPORTED. I still need to confirm that moveToNextQuestion saves the model with its remarks and handles the last question. An empty description is still accepted. A test should check that the remarks match the typed text and that the current index ends up REPORTED.